On devices with an on-screen fingerprint sensor, the multi-biometric locked screen shows a failed-fingerprint message in the "no match" color. When the message reverts to the default guide text after the timeout, the text keeps the error color. The guide should return to its normal appearance once the error message clears, as it already does on devices without an on-screen sensor.

Right now `updateGuideOnFingerprint` sets the guide text, paints it with `auth_no_match_text_color`, and posts `mSetDefaultRunnable` after `DISPLAY_TIMEOUT_MILLIS`. That runnable puts back `biometric_auth_guide`. The color reset lives in `setDefaultImageOnFingerPrint`, which only handles the case where `mIsOnScreenFpDevice` is false by applying `locked_screen_guide_text_color`. On on-screen sensor devices nothing restores the color, so the red-ish error tint stays on the default text. I don't want to force `locked_screen_guide_text_color` there too. The on-screen layout probably styles the guide differently, maybe through a theme or a color state list. Guessing a resource would be wrong.

Instead I'll capture the guide's original `ColorStateList` via `getTextColors()` the first time an error color is about to be applied. I only capture it while the field is still null, so a second failure within the timeout doesn't save the error color as the "default". In the on-screen branch, I restore it if it was captured; if no error ever happened, there's nothing to undo. I'm assuming `setDefaultImageOnFingerPrint` is reached from the default runnable, which still needs a check. A test should trigger two consecutive failures on an on-screen device and assert that the original colors come back after the timeout, and that the non-on-screen path behaves as before.